When a customer rates an order, opens the "more pictures" screen, picks a default picture there and returns, that picture is missing from the submitted rating. Only pictures chosen directly on the rating screen are saved. A choice made on the more-pictures screen should be submitted with the rating just like one made on the main screen, so customers don't silently lose it.

When the default picture list loads, OrderRatingActivity fills mPicAdapter with subDicBeans, but it never puts them into mPicsDiction. The result handler for the more-pictures screen probably resolves the returned selection against mPicsDiction, or the submit path builds the image list from it. Either way, a pick made on the more-pictures screen matches nothing, and the rating is saved without an image. The simplest fix is to keep mPicsDiction in step with the adapter: in that same branch, clear it and then add subDicBeans. I'd rather do that than read the data back out of the adapter at result time, because other code probably already relies on mPicsDiction being the source list. Clearing before adding also stops duplicates if the list loads twice. The empty or null list branch is left as it is, so a failed load keeps whatever was there before. I still need to look at how the result handler consumes mPicsDiction.

The test covers the whole flow. It waits for the default pictures on rv_default_pics, then taps text_more_pic_group and starts PictureGroupActivity with the captured intent. It ticks check_default on the first item, finishes that screen, and delivers the result back to the rating screen. After entering a comment and submitting, it waits for the "评价成功" toast. Finally it fetches the saved evaluation for order 2079 and asserts that imageList has exactly one entry.